Several methods across the service layer store a value in a local variable only to return it on the next line, or reassign a parameter to a throwaway alias. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their results directly while behaving exactly as they do now.

In this class, biometricDocumentRequest passes the request's fields to uanatacaService.solicitarBiometriaFirmaFlujoUnico, stores the result in dataResponse, and then returns it. listDocumentsToString serialises the list with an ObjectMapper into documentJson and returns that. Neither local adds meaning, so I return the expressions directly. Other service classes have the same pattern, such as the token lookup, the stamped-PDF helper and the JWT claim getter, so I clean those up in the same pass to keep the codebase consistent.

I change nothing about behaviour. The argument order in the long solicitarBiometriaFirmaFlujoUnico call stays exactly as it is. The doc comment warns that most arguments are strings, so a swap would still compile, and I take care not to reorder anything. The try/catch that wraps serialisation errors in a RuntimeException still covers the direct return. Existing tests should pass unchanged. A useful check is that the biometric request still forwards each field to the matching parameter, and that a serialisation failure still surfaces as "Error al serializar los documentos".